The photo pager adapter extends a base class with unclear short names and overrides members named c() and d(). Its removal path also pokes at the superclass's internal observer fields by hand. It should use the standard FragmentStatePagerAdapter API and its public notification call. That makes it readable and keeps it consistent with the other pager adapters.

Today PhotoPagerAdapter extends b0_2 and takes an S_2 manager. It overrides c() to return activity.photoList.size() and d() to return -2. Those are really the page count and the item-position hook, where -2 means POSITION_NONE, which forces every page to rebuild. After removing an entry from photoList, the method locks on this, calls b.onChanged() if b is set, and then calls a.notifyChanged(). That copies the body of the library's notifyDataSetChanged() against unnamed fields. I'll switch to FragmentManager and FragmentStatePagerAdapter and rename the overrides to getCount() and getItemPosition(Object). The manual block gets replaced with a single notifyDataSetChanged() call. The inner adapter in PhotoDetailActivity already does it that way, so this keeps the two in step.

The removal behaviour should stay the same. An invalid position still throws IndexOutOfBoundsException from the list, before any notification is sent. I still need to check that getItem is provided somewhere for this class. A test should remove a middle item and verify that the count shrinks and the pager rebuilds. It should also check that an out-of-range index throws without notifying observers.